In the product details repository, the similar-products and product-details calls each unwrap the API's Result by hand, with a `when` over Ok and Err, just to map the success value into a domain Product. It is verbose and repeats the same pattern everywhere. The mapping should be expressed more directly, with no change in behaviour: errors pass through untouched and successes are converted.

Right now `getSimilarProducts` and `getProductDetails` in ProductDetailsRepositoryImpl call `productApi`. They match on the returned Result. On Ok they wrap a freshly mapped value in a new Ok: a list of DTOs for similar products, a single DTO for details, each mapped through `toProductDataModel().toProduct()`. On Err they return the result as is. That is exactly what `map` from the kotlin-result library does, so I replace both `when` blocks with a `.map { ... }` on the API result. The Err and Ok imports go, and `com.github.michaelbull.result.map` comes in. The other repositories in the project already use `.map { response -> ... }` on API results, so this also brings the file in line with them.

One small trap is in the similar-products call. The outer `map` is the Result extension, and inside it there is a plain list `map` over the products. I name the lambda parameter `products` so the two `map` calls are easy to tell apart. The error type stays RestError and the signatures do not change. A test should pin down that an Err from the API comes back as the same error, and that Ok values, including an empty list, come back as mapped Products.